The custom views in com.talnoza.comm (the title bar, the setting items and others) look up their layouts, view ids, styleable attributes and drawables through the AppResources holder class instead of the module's generated R class. They should reference the generated resources directly, so that what they inflate, find and style is exactly what the resource compiler produces for this module. This removes a layer that has to be kept in step with the real resources, and it must not change how any of these views look or behave.

Right now TitleBar.init inflates AppResources.LayoutRes.layout_titlebar into itself and fills every field from AppResources.IdRes entries: left_layout, left_image, left_text, right_layout, right_image1, right_image2, right_text, title and root. The setting item views work the same way, including AppResources.Styleable lookups for their attributes and AppResources.AppImages.selector_click_background_gray for the background. Every resource reference goes through that holder rather than through com.talnoza.comm.R.

The fix is to import com.talnoza.comm.R and use R.layout, R.id, R.styleable and R.drawable with the same resource names, keeping everything else as it is. I am not going to extend or patch AppResources. Adding more mirrored constants would only widen the surface that can drift from the real resources. I am also not touching the view logic: the casts, the inflate-into-this pattern and the null-on-missing-id behaviour the comments describe all stay as they are. Any drift between AppResources and R is probably already in place, and pointing straight at R ends it.

Every class that imports AppResources has to move together, so I still need to search the project for the remaining users, including the files not shown here. Whether AppResources can be deleted afterwards depends on whether anything else still needs it. The names must exist in R exactly as spelled, layout_titlebar, the left_* and right_* ids and the SettingItemView_* styleable indices among them, or compilation fails. A test should inflate TitleBar and each setting view and confirm that every field is non-null and that the XML attributes still reach the child views.